The marks-by-country test helper records every row's background and the background of the `titlec` view along with the logo. That makes expected rows noisy and brittle against styling changes. Each row should record only its texts, logo and flag drawables, so tests check what users actually see.

Right now `rows()` collects each row's texts, then the drawable name of the row's own background, then the backgrounds of `R.id.titlelogo` and `R.id.titlec` when they exist, and finally the compound drawables of every `TextView`. The row background and the `titlec` background are probably decoration, not content. The flag probably already comes through the compound drawables, so those extra entries only tie the expectations to layout styling.

I'll keep the `titlelogo` lookup with its null check, since rows without a logo should just add nothing. I'll drop the row background and `titlec` entirely rather than filtering particular drawable names, which would be fragile. The compound-drawable loop stays as is. Every expected list in tests that use this helper has to lose those entries. The tests should pin, per row, the texts followed by the logo and then the flag, in that order.